Uploads through postOctetStream go out with a Content-Type of application/octet-stream, even though the request body is multipart form data built from RequestParams. The server then cannot find the multipart boundary or parse the parts. The request should carry the type and boundary that the params themselves produce.

Right now postOctetStream calls addHeader on the shared client to set Content-Type to application/octet-stream, then posts RequestParams. The params probably build a multipart entity that has its own Content-Type with a boundary. The client-level header overrides that or conflicts with it, so the receiver sees octet-stream with no boundary and the upload fails to parse. I could set a multipart type by hand, but the boundary is generated per entity, so a fixed header cannot be correct. Removing the header with removeHeader("Content-Type") lets the entity supply its own type and boundary. I keep the Accept-Language header as it is.

Because the client is shared, the header also stays removed after this call. post, postWithContext and downloadApk set Content-Type again before sending, so they are unaffected. get and postRequest still send whatever was set last. After this change that may be no Content-Type at all, and I should check whether postRequest depends on one. I'll rewrite the existing comment to describe this. A test should confirm that a postOctetStream request carries a multipart Content-Type with a boundary and not octet-stream.